The PortalWindow mode constant for adding a primary window is misspelled as "PRMARY". Anyone writing or searching code for it by the natural spelling won't find it, and the typo looks sloppy in a public API. Please give it the correct spelling.

PortalWindow defines a set of public static int mode constants (FMODE_NORMAL, FMODE_OUTSIDE, FMODE_ANCHOR and the misspelled one with value 5). The constructor compares the passed mode against that constant, and when they match it turns off maximizing and iconifying for the frame. The value 5 and that behaviour should stay exactly as they are; only the identifier is wrong. I am renaming it outright rather than keeping the old name as a deprecated alias. Since the only other change here is in this file, I'm assuming nothing else refers to the old name. I still need to search the project to confirm that, because any caller using the misspelled name would otherwise stop compiling.

A test should check that the corrected constant still equals 5. It should also check that a window built in that mode is neither maximizable nor iconifiable, so the rename clearly leaves behaviour unchanged.